In the novel bookshelf list, recycled rows can show a stale cover, title or author from another book. This happens when a book has no thumbnail, title or author. Each row should show only its own book's data, and an empty field should leave that spot blank rather than keep the previous book's value.

In onBindViewHolder of NovelBookAdapter, each field is set only when it is non-empty. The cover URI is set when book.getThumb() has text, the title when getTitle() has text, and the author when getAuthor() has text. When a field is empty the view is left untouched. Because RecyclerView reuses holders, a reused row keeps whatever the last bound book put there, so the row shows the wrong cover or text. The update label needs no fix, since it is set to INVISIBLE on every bind.

The fix is to give each of the three checks an else branch that clears the view. The cover gets setImageURI with a null Uri, cast so the call is not ambiguous. The title and author get an empty string. I could instead reset all views at the top of the bind, but adding else branches keeps the existing shape and writes each view only once. A test should bind a row with full data, then rebind the same holder with empty or null fields, and check that the cover is cleared and the title and author are blank.